The field on EventBus2 that holds the CommandBuffer is named `presenter`, but it is not a presenter. It only queues navigation commands until a receiver attaches. The name misleads anyone reading the navigation code. Rename it to `commandBuffer`, with no change in behavior.

Right now AppComponent builds an EventBus2. It creates a CommandBuffer, sets its pendingCommands to an empty LinkedList so the list is never null, and assigns it to `eventBus.presenter`. Callers such as ConnectCloudActivity and FragmentRootController read that field and take its `receiver`. When a receiver exists they apply the NavigateCommand at once, and otherwise the command waits in the buffer. ScopedValueSupplier's kind 0 returns the same object after the throwNullProvides check. Calling this a presenter mixes it up with the real presenter classes like WizardStepPresenter.

I am renaming the field itself rather than only adding comments, because every access site repeats the misleading name. In AppComponent I rename the local variable and the comment too. The rename has to reach every reader of the field, including the ones listed above and probably others I still need to find with a search. In a few places I keep the local variable names for now to keep the change small. No test should need changes beyond compiling, and existing navigation tests should still pass unchanged.